The disconnect report screen still pulls its native-ad listeners from the home-screen package, which is being reorganized. It needs to use listeners of its own from the shared listeners package. Otherwise the screen stays tied to home-screen classes and probably stops building once they move.

Dissconnect_activity builds an AdLoader for its report screen. It passes a NativeAdLoadedListener, given the activity and the FrameLayout found at R.id.fl_adplaceholder, to forUnifiedNativeAd. It passes an AdLoadListener to withAdListener. Both come from app.vpn.proxy.ads.ui.home. The home screen now takes its listeners from app.ads.vpn.client.ui.listeners, and the other screens follow the same pattern with their own per-screen listeners, such as CountryNativeAdListener. So this screen should use DissconnectNativeAdListener and DissconnectAdListener from that package, with the same constructor arguments.

I keep the call shape the same: the placeholder frame goes to the native listener and the activity goes to the ad listener. I leave the local frameLayout, which hides the field holding R.id.fram, as it is. I still need to check that the new listeners write to the fields and views this activity actually has, and that nothing else imports the old home-package classes. A test should check that a loaded ad fills fl_adplaceholder and that a failed load leaves the screen usable.